The registration methods on SetPwdPresenter have names and parameters that do not match what they do. The phone-code method labels its first parameter as the phone number, yet callers pass the area code there. The "password" method actually registers by email but calls its account argument `mobile`. This invites wrong argument order. Each method and parameter should be named for the flow it serves.

Right now `registerWithCode(activity, phoneNo, countryCode, ...)` forwards its first two strings unchanged to `apiService.registerByMobile`. SetPwdActivity's phone branch calls it with `areaCode, phoneOrEmail`. So the area code sits in a parameter called `phoneNo` and the number sits in one called `countryCode`. The values reach the API in the same positions either way, so behaviour is fine, but the labels are swapped. `registerWithPassword` is the email branch (`registerType != 0`), yet its account parameter is `mobile`. I rename the methods to `registerByMobile` and `registerByEmail` and the parameters to `areaCode, mobile` and `email`. I keep the argument order so nothing sent over the wire changes. Reordering the parameters instead would force every caller to swap too, for no gain.

The two call sites in SetPwdActivity need the new names. I should still check that the `registerByMobile` declaration in the API service really takes area code first. The activity's own comment says `areaCode` is null on the email path, which only matters for the mobile method. A test should check that the API receives area code, then mobile, then the MD5 of the password, code and friend code, and that the email path forwards the email unchanged.